Several names in Screen1 describe their values wrongly, and that makes the screen's setup code harder to read and review. The colour constant used for the error text box's background is called white, but in ARGB its alpha byte is zero, so it is really transparent. The button's text and background colours have plural "Ints" names although each is one colour value. In dispatchEvent, the symbol built from the component name is called formName. The names should say what each value is and should match Screen2's naming. Nothing the app does should change.

Screen1 keeps its property values in static final fields that are set up in the static initializer. They are then passed to runtime.setAndCoerceProperty$Ex in the init and init-repl methods for se_connecter and texte_erreur. Each value is right, but three of the names mislead. The field whiteColorValue holds IntNum.make(16777215), which is 0x00FFFFFF. The comment beside the colour fields says these are ARGB values, so the top byte is alpha, and here it is zero. Setting texte_erreur's BackgroundColor to this value gives a transparent background, not a white one. Anyone reading "white" would expect a visible white box.

The other two names are textColorsInts and backgroundColorsInts. Each is built from a two-int array, but that is only how IntNum receives a value above 0x7FFFFFFF while keeping it positive, as the existing comment explains. Each field is still one colour. With the low word given first, {-16777216, 0} is 0xFF000000, which is opaque black, and {-13459, 0} is 0xFFFFCB6D. The plural "Ints" suffix suggests a collection, and it hides the fact that these are simply the button's text colour and background colour. I'm renaming them textColorValue and backgroundColorValue. That fits widthValue and the new transparentColorValue, so each value field ends in "Value".

I considered changing the literals instead, for example writing 0x00FFFFFF in hex or adding a comment, and leaving the names alone. Hex would help, but the name would still say white and would still be wrong at every place the field is used. Renaming fixes the meaning where the field is used, which is where a reader actually runs into it. I also considered folding the two-word IntNum.make calls into a single long, but that changes how the values are built. This change is meant to affect names only, so I'm leaving every initializer expression exactly as it is.

In dispatchEvent, the local formName holds misc.string$To$Symbol(componentName). That is the component's symbol, not the form's, and it is used to check that the name is bound in the form environment and that the bound object is identical to the component passed in. Screen2 has the same logic under the name registeredObject, and that is being renamed to componentSymbol as well. Using componentSymbol in both screens makes the two dispatchers read alike. The identity comparison with == stays as it is. Only the local variable changes.

The renames have to reach every use. For transparentColorValue that means the declaration, the static initializer, texteErreurInitRepl and texteErreurInit. For the button colours it means the declarations, the initializer, seConnecterInitRepl and seConnecterInit. The fields are static final and probably package-private, so I still need to search the rest of the project for references to the old names before I call this done. The symbols such as backgroundColorSym and textColorSym, and the property strings, stay unchanged, so the runtime receives exactly what it did before.

Since behaviour should not change, a test should check that. After initialization, se_connecter's BackgroundColor and TextColor should be the same numeric values as before, and texte_erreur's BackgroundColor should still be 16777215, with its Width still 270. For dispatchEvent, a test should check that an event from the bound instance reaches its handler. It should also check that an object of a different identity registered under the same name is not dispatched. Beyond that, a clean compile with no remaining references to the old names is the main check.